On the transports screen, a folder whose only order is cancelled (and likewise rejected or deleted) still counts its planned arrival when the list is sorted. If that arrival is earlier than the others, the dead transport lands first, and the first position is what a driver may start when no transport is active. Only orders still to be done should decide the order. Separately, the other-drive button can stay enabled after returning to the screen while an other drive or transport is under way. It should be disabled then.

In the sort loop, each folder's key is the earliest plannedArrival among its orders whose technicalOrderState is not FINISHED. Everything else counts, so a CANCELLED order with an early arrival becomes the folder's minimum. The row-click logic lets a folder start when it is paused or when its position is 0, and it relies on that sort. So a cancelled transport can take first place, and the real next transport loses its start permission. I'll also exclude CANCELLED, REJECTED and DELETED alongside FINISHED. A folder with none of its orders left to do keeps the large sentinel and sorts last. I'm keeping a list of excluded states rather than a list of allowed ones, so states I haven't thought about still sort as before. I'll also update the comments that describe the sort key.

In onResume, the other-drive button is only ever set enabled, inside the branch with no active transport and no other order. Nothing disables it when the screen resumes after an other drive has started. I'll add an else branch that calls setEnabled(false). View-only mode is left as it is.

The test should add a cancelled order, number T24116-1, with an earlier planned arrival. The test expects it to show as "T24116 - Zrušeno, 1 příkaz" at index 1, with T24117 still first. It should check that clicking row 0 yields canStart true and that T24118, now at index 2, yields false. After an other drive starts and the activity is resumed, the button must be disabled. The tile date now formats in Europe/Prague, so the test sets a UTC default zone and checks the h2 text against a Prague formatter.